The special-topic content fragment under branch construction management still refers to an unclear callback type from an `unnamed` package and calls an unclear adapter method `c()`. This makes the refresh-on-add subscription and the list redraw hard to read and maintain. Like its sibling list fragments, it should use the standard RxJava action type and the adapter's normal data-changed notification.

The fragment subscribes through `EventBusHelper` to `BranchConstructionManageAddRefreshBean`. It does this with a raw anonymous `Consumer` from the `unnamed` package whose single method is `call(Object)`. After a page loads, it toggles `tvNoData` and calls `adapter.c()`. Both names are unclear. That shape, a single `call` taking one argument, is what `rx.functions.Action1` declares. So I am swapping the import for `rx.functions.Action1` and instantiating it raw. The body keeps the same `call(Object o)` and the cast to the bean. For the adapter, `c()` is probably the data-changed notification, so `notifyDataSetChanged()` is the readable choice.

The same substitution is going into the related fragments at the same time, including the report-info one. It also replaces both `Consumer` and `bxn` in the others. I'm not adding generics here. A raw `Action1` keeps the existing cast working and keeps the change minimal. I still need to confirm that `c()` really is `notifyDataSetChanged` on this adapter type. A test should check that an add-refresh event still triggers a reload, and that the list redraws, including the empty state showing `tvNoData`.